The layout class behind ReaderView's page mode is called PageLayout2. The name says nothing about what it does, and it reads like a throwaway second draft of PageLayout, which is the continuous layout. Anyone reading ReaderView, the field that holds it, or the paged scroller's docs has to look up which layout is which. It should carry a descriptive name that pairs clearly with the paged mode and its scroller, and every reference and comment should be updated to match.

ReaderView keeps two layouts side by side: continuousMetrics, a PageLayout, and pagedMetrics, a PageLayout2. In the constructor area, currentMetrics is set to one of them depending on continueMode. The numeric suffix hides the fact that the second one is the page-mode layout. I'm renaming the class to PagedPageLayout so it sits naturally next to PagedScroller and the pagedMetrics field. It still extends PageLayoutBase, and I'm keeping the "PageLayout" stem so it still groups with its sibling. I considered renaming PageLayout to something "continuous" as well for symmetry. I'm leaving that alone to keep the change narrow, since PageLayout is probably referenced in more places.

The class moves to the new name along with its constructor. In ReaderView I need to update the import, the type of pagedMetrics, the construction with new PagedPageLayout(this), and the comment above topInset, bottomInset and sideInset that names both layouts. That comment needs rewrapping after the rename. PagedScroller's class doc mentions the old name and gets reflowed too. Nothing changes in behaviour; this is purely a rename. Other references to PageLayout2 elsewhere in the project, such as imports, casts, or docs, still need a search so the build stays clean. A build succeeding is the real check. No new test is needed beyond the existing ones still passing in both continuous and paged modes.